The generated Jce structs open and close their serialization through stream calls named ensureCapacity, startRead and endRead. These names don't say what the calls actually do, which is save and restore the double-precision setting around each struct. The structs should use the stream's push/pop naming for this, consistently across every generated struct, so the pairing is obvious when reading.

Right now UserLoginRsp.writeTo begins by handing _jce_double_precision_ to jce_os_.ensureCapacity. That name suggests buffer sizing, but the value passed is a precision setting. On the read side, readFrom calls jce_is_.startRead at the top and stores the result of jce_is_.endRead back into _jce_double_precision_ at the end. So the struct's precision is entered at the start and recovered at the end, which is a stack-like bracket. The names hide that pairing. I'm renaming the calls to pushType(_jce_double_precision_) for writing, pushType() at the start of reading, and popType() at the end of reading, with its result assigned back into the field as before.

The field reads and writes in between stay as they are. That includes the comments about which ints are always written and which tags are optional, and the fallback values for readInt. The same edit has to go into every struct that follows this pattern, including UserLogoutRsp, UserLoginReq, UserMVInfo and ChooseInfo. The stream classes probably need to expose the new method names, and that is worth checking.

A test should pin down that a round trip through writeTo and readFrom still restores _jce_double_precision_. It should also confirm that the int fields still keep their previous values when their tags are missing.